Every projectile test in the suite creates an arrow, lightball or arcaneball and then aims it in a separate step. Each call passes the same 1.5 height above the ground and only changes the side offset, so the same two lines appear over and over. This is noisy and easy to get wrong: a test can spawn the projectile in one place and aim it as if it were somewhere else. The fixture should let a test create a projectile and launch it at a target point in one step. The tests should then use that step so they stay short and consistent.

Right now the fixture has a static `aim(lq, x, y, z)`. It takes an entity that already exists, works out the vector from its position (`t`, `u`, `v`) to the target, scales it to length 1.5 and passes it to `h`. Every projectile test first calls `f.spawn(name, dx, 1.5, dz)` and then `Fixture.aim(...)`. The spawn height is always 1.5. The x offset is almost always 0, and the z offset is ±1 depending on which way the shot goes. So one idea, "fire this projectile from beside the player at that point", takes two statements that have to agree with each other.

I want an instance method on the fixture that does both steps. It takes the registered name, the z offset, and the target coordinates. It calls `spawn(name, 0, 1.5, dz)`, applies the same direction and speed maths as `aim`, and returns the entity typed as `T extends lq` so callers keep their concrete types such as `GOBLINEntityArrowY`. It has to be an instance method because it calls `spawn`, and it must declare `ReflectiveOperationException` just as `spawn` does. The parameter `dz` clashes with the local z-difference inside the maths, so I'll rename that local. Only z is configurable because that is the only offset the callers change. Adding x and y parameters would just bring back the repetition.

I could keep `aim` and add the new helper next to it. But once every caller is converted, nothing uses `aim` any more, so I'll fold it into the new method rather than leave two ways to do the same thing.

There are two call sites to handle carefully. In the save/load test, the arrow currently spawns with an x offset of 5, not 0. With the new helper it starts at 0 and travels further to reach (6.5, ground, 1.5). I need to check that it still lands and sticks within the 15 ticks before its fields are set and it is picked up. In the knockback test in the other test class, `setKnockbackStrength(1)` now runs after the velocity is set, where before it ran before aiming. That probably makes no difference, but it is worth confirming that knockback strength doesn't feed into the launch velocity. The landing shots going toward negative z pass -1 as the offset, which matches the old spawn calls. The greenArrow tests in the second test class convert the same way.

No new behaviour needs its own test. The existing tests are the check, and they should still pass unchanged. That means the arrow and balls still hit the soldier or goblin and lower `aR`, the lightning message is still printed, and the lightball's vertical speed `x` still stays constant across a tick. The stuck arrow should stop moving, the arcaneball landing should still set the expected block, and the green arrow should still grow a tree on grass and a cactus rather than a tree on stone.